Our Gson model classes import SerializedName under the single-letter alias c and annotate every field as @c("..."). That makes the data classes hard to read and search. Anyone grepping for SerializedName misses these mappings, and a reader has to look up the import to see what @c means. We want the annotation spelled out by its real name everywhere, with the JSON keys and behavior unchanged.

Right now AudioBibleAudio imports com.google.gson.annotations.SerializedName aliased as c. Each constructor property carries @c with its JSON key, for example "verse_json_file", "audio_chapters" and "assignment_completion_threshold". The alias is the only reason the code reads oddly. Renaming an import in Kotlin is purely a compile-time spelling, so I can drop the alias and write @SerializedName without changing the annotation Gson sees. I'll keep every key string exactly as it is, since a single typo would silently break deserialization. I'll leave the use-site target alone too. Here there is no @field: prefix, and SimpleUserReadingPlan uses @field:, so I preserve each file's existing form rather than normalizing it, which could change where the annotation lands.

The same alias appears in NotificationPayload, UserUpdateRequest, SimpleUserReadingPlan, the assignment classes, BookEditionResponse and probably other models. I'll sweep them all together so no @c remains and every touched file compiles. Afterward I'll grep for "as c" and "@c(" to confirm nothing is left. A useful test round-trips a sample JSON through Gson for a couple of these classes and checks that fields like chapters and verseJsonFile still populate from their snake_case keys.